Other screens, such as the login button label, reach the string catalog by names and a composer type that the catalog helpers do not offer today, so those screens fail to build or link. Their text must resolve against the current I18nContext exactly as it does elsewhere.

Today CatalogLocals exposes stringResource and formattedResource, both taking a Composer and consuming localContext. The login button content calls CatalogLocals.getString with an a0.s_2 composer. Other screens probably use translate, a, b and a LocalI18n local. None of these exist yet. I am renaming stringResource to getString and switching its composer to a0.s_2, since that is what callers pass. I am keeping one real lookup path instead of separate ones: translate and a simply delegate to getString. LocalI18n is the same ProvidableLocal object, not a second local, so whatever a screen provides is what every helper consumes. I leave formattedResource as it is; b does the same format against a0.s_2.

One edge needs a look. LocalI18n is read from localContext at class init, so the static initializer that assigns localContext must run before that field is set, or LocalI18n stays null. Any remaining stringResource callers also need updating. A test should check that LocalI18n is the same object as localContext. It should check that getString, translate and a return the same lookup, and that b passes format a copy of args rather than the caller's array.